The UI tests cannot decide what the core holds when the app starts. A test of the people screen or of sharing cannot supply its own friends, tracks, session or connection state. Tests need a way to give the app a chosen set of rows per core path before it starts, so these screens can be exercised against known data.

AppHarness starts the app in Robolectric through the service controller and idles the looper. Nothing lets a test state what the core returns. The new people and share tests need a logged-in session, a list of users, the friends' tracks on the start page, and a connection flag. I give AppHarness a static helper that takes a file and a JSON string. The JSON is one object whose keys are core paths and whose values are arrays of rows. The helper writes the string to the file as UTF-8 and sets the system property "orbit.data" to the file's path, so that the next start reads it.

I use a property and a file rather than a new parameter on start. That keeps start's signature as it is, and the core side can probably read the data without the harness being involved. Other parts still need a look: whatever reads "orbit.data" at startup must parse this format. Because the property outlives the test, each test has to clear it in an @After method. The tests should pin down that the rows they list are the ones the screen shows.